Three ad networks misbehave. A banner network that does fill should keep its banner in place at the standard 320×50 dp size. Today it can be stretched, or replaced as if it had failed. Naming "inmobi" in the banner list should show an InMobi banner. AppFlood interstitials also go wrong after one load has succeeded: a later load that comes back unfilled, or gets no answer at all, should count as a failure. Then the interstitial rotation can move on to the next network in the list instead of stalling.

The existing test for a filled banner only checks that an AdmobBannerView ends up in the banner layer when admob is the sole entry in banner_ctrl. That proves little. With only one network there is nothing to rotate to, and nothing checks the view's size. The real failure probably shows once a second entry exists. If the fill callback isn't honoured, the rotation would move on to the own ("self") banner even though admob filled. Separately, the banner view is probably added with layout params that let it take the parent's width instead of a fixed banner size.

I'll rewrite that test so it pins both points. The list gets a "self" entry with weight 0 after admob. After the main looper idles, the child must still be an AdmobBannerView. Then I measure and lay out the decor view at exactly 480×800 and assert the banner is (int)(320 × density) wide and (int)(50 × density) tall. Fixing the size in dp and scaling by density is better than matching the parent. It keeps the creative's aspect on any screen, and the test survives different density configurations.

For InMobi, the banner list probably doesn't recognise the "inmobi" network name yet, while the interstitial side already has a stub with a fill flag. The new test turns on com.inmobi.monetization.IMInterstitial.fill, configures only inmobi, and expects an InMobiBanner as the layer's single child. The banner class and the name mapping in the banner factory still need checking so this actually resolves.

AppFlood is the subtler case. After a first load succeeds, appfloodAd.isReady() stays true. A second load that the SDK never fills probably leaves that stale ready state in place and never calls the failure path, so the rotation stalls. Two things must hold. Starting a new load must clear readiness, so isReady() is false right after an unfilled loadCurrentAd(). And a load with no answer within 10 s must be reported as a failure, which advances fallbackIndex to 1. A timeout is the only option here, because an SDK that stays silent gives us nothing else to react to. The test sleeps 9000 ms and then awaits the index change, which covers the remaining time without hard-coding exact timing. The timeout must not fire after a load that did succeed.

Alongside this, several listener lambdas in the dialog and loader classes become anonymous classes. This is probably because the library code has to compile at a language level without lambdas. The dismiss listener in AdLoader then needs AdLoader.this instead of this.